The billing screen wires its card radio buttons, the add-info button, the toolbar back arrow, the profile action and the cancel button of the visit-transfer dialog with inline lambdas. None of that behaviour can be reached or tested on its own. Each handler should be a named, statically callable entry point that the views are bound to, and the behaviour should stay as it is. The session-expiry check on payment errors should also use the same expire-code match as the other telemedicine screens, so every screen treats an expired token the same way.

Right now these interactions in BillingFragment live in closures inside initClickListener, the app-bar setup or the visit-transfer dialog. Checking rbDifferenrCard shows cvDesc, btnAddInfo and tvTapping. Unchecking it does nothing, because rbPreviousCard's listener handles hiding. Checking rbPreviousCard calls billingViewModel.fetchPaymentInfo() and hides the same three views. btnAddInfo attaches observeSsoData() first and then requests the Amwell SSO reference number. The profile icon runs isValidated() and either calls showPaymentDetail() or shows the payment_validation snackbar. The toolbar navigation calls navigateUp() inside a try/catch. The dialog's cancel button is an empty lambda.

I want each of these to be a named function that can be called directly, without building the view hierarchy. So I move the bodies into @JvmStatic functions in a companion object: onDifferentCardChecked, onPreviousCardChecked, onAddInfoClicked, onSubmitPaymentClicked, onBackClicked and onCancelPaymentClicked. Each, except onCancelPaymentClicked, takes the fragment plus the usual listener arguments and runs its body inside with(fragment), so the body reads the same as before. A companion object can reach the outer class's private members through an instance. That means isValidated, showPaymentDetail, binding and the view models stay private.

The views are then bound to small listener objects that carry the fragment and an integer selector. The checked-change listener uses 0 for the different card and 1 for the previous card. The click listener uses 0 for the profile or submit action, 1 for back and 2 for add-info. A dialog listener with 1 handles cancel. I considered one View.OnClickListener per handler, or routing everything through the fragment's existing onClick. The selector form keeps the number of classes small and matches how the error, waiting-room and add-child screens are being converted in the same pass. Those listener classes live outside this file, so their dispatch tables have to map these exact indices. The click listener's 0 means submit here, while the error fragment's own listener uses 0 for back, so the numbering is per class and easy to get wrong. The add-info comment about attaching the observer before the request still holds, because the order inside onAddInfoClicked is unchanged.

Two smaller edits ride along. The activity's profile view is now reached through getIvProfile() instead of the ivProfile property. That is probably because the activity exposes it as a getter, and it needs a look on the activity side. The payment-error branch stops calling TelemedicineConstant.isTokenExpired(message, false) and instead checks message.contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, false). The waiting room and add-child screens switch to the same check. I should confirm the old helper matched on that same code case-sensitively. If it matched something broader, some expiry messages would now fall through to the missing-card or raw-text branch.

Edge cases stay where they were. The different-card handler still ignores isChecked == false. The previous-card handler still refetches only on check. onBackClicked still swallows the exception findNavController throws when there is no NavController. The cancel handler stays a no-op, since the dialog dismisses itself. A null error message still skips the expiry dialog, because the let returns null and null == true is false. The new DialogInterface and CompoundButton imports are needed for the static signatures.

Tests should call each companion function directly and check its effect. The different card shows the three views, the previous card hides them and fetches payment info, and add-info triggers the SSO request. Submit either shows the snackbar or opens the payment detail. Back tolerates a missing NavController. A second group should confirm that each listener index reaches the intended handler. The expiry check needs a case with a message that contains TELEMEDICINE_EXPIRE_CODE and one that does not.